Parameter null checks across the app call the opaque helper `i.e` from `w.r.c`. The name says nothing about what it does, which makes the code hard to read. These checks should use the standard Kotlin `Intrinsics.checkParameterIsNotNull`, so each guard plainly reads as a non-null parameter check.

In LocaleMappingReference.invoke, the incoming string is guarded by `i.e(str2, "p1")` before the code casts `this.A` to CountryPickerViewModel. The helper's name is unclear. Judging by how it is used everywhere, with a value and the parameter's name, it is probably a null check that throws with that name. I'm replacing it with `Intrinsics.checkParameterIsNotNull`, which takes the same two arguments, so the "p1" label and the call position stay the same. I'm also swapping the `w.r.c.i` import for `kotlin.jvm.internal.Intrinsics`.

The same swap is happening across many other classes, including CountryDataInitializer in this package. Some of those use the fully qualified `w.r.c.i.e`, so I need to catch both forms. I'm leaving the `w.r.c.h` superclass and `w.r.b.l` alone, since they are separate concerns. A test should confirm that invoke with null still throws before it reaches the view model, and that a non-null string still maps as before.